The full-screen image view decodes each photo at its full resolution and then makes a rotated copy of the same size. Large camera photos therefore hold two full-size bitmaps in memory just to show an image the screen cannot display at that detail, which wastes memory and risks out-of-memory crashes. The photo should be loaded at about the screen's resolution, keeping its proportions and the 90° rotation.

Right now `BitmapFactory.decodeFile` reads the whole file at native size. `Bitmap.createBitmap` with the rotation matrix then produces a second bitmap of equal size, so a 4000x3000 photo briefly costs two such buffers. I want the decode to ask for less. I'll do a first `decodeFile` pass with `bitMapOpt` in bounds-only mode to read `outWidth` and `outHeight`. Then I set `inSampleSize` to the larger image side divided by the larger screen side, clear `inJustDecodeBounds`, and decode for real with the same options. I need to check that `bitMapOpt` is set to bounds-only before that first call. Scaling at decode time beats scaling after the fact, because the full-size pixels are never allocated, and the rotated copy ends up just as small.

Integer division gives 0 for images smaller than the screen, and the decoder treats values below 1 as 1. It may also round the value down to a power of two. That is acceptable, since the result only has to be no larger than needed, not exact. A test should decode a wide photo, say 4000x1500, and check that the shown bitmap's long side stays under twice the screen's larger dimension. It should also check that the rotated aspect ratio stays at 3/8.